The template player has three crash paths. Reading keyframe state for a video segment, or calling getSegmentKeyframeState directly, throws a NullPointerException unless some earlier adapter-backed call has already cached the VE editor adapter. Asking for a text sticker's bounds crashes when the text position cannot be resolved. The prepare completion callbacks read the prepare listener field several times from a background thread, so clearing the listener partway through can crash. These calls should work whatever the call order is, and they should not crash on a missing position or a listener cleared concurrently.

Right now getSegmentKeyframeState calls veEditorAdapter.getSegmentKeyframe straight off the field and never fetches the adapter. The comment above it says callers must already have used an adapter-backed method, and the video-segment path around line 423 has a comment saying the same thing. That is a hidden ordering rule. A fresh player that reaches keyframe reading first hits a null field. The class already has makeSureVEEditorAdapterValid, which does the lazy fetch, so I'll call it at the top of getSegmentKeyframeState. The video-segment path goes through that method, so it gets fixed too, and both comments can drop the warning. I'm fixing this at the single entry point rather than adding guards at each caller. I'm not sure what makeSureVEEditorAdapterValid does when native hands back nothing. I still need to check whether it can leave the field null. If it can, this method still throws, and it may need its own null check.

In the text-bounds method, getTextPosition(id) returns an InfoStickerBorInfo. The code then reads getX, getWidth and the other getters with no check. I'll return early when the position is null and leave the rect untouched. I'll also check whether callers read anything from the rect after this returns. Zeroing it would be another option, but returning early is the smallest change that removes the crash.

In the prepareAsync completion block, the code checks prepareListener for null and then reads the field again for onPreSuccess, onProgress and onSuccess, and once more for onError. The comments say this runs on a background thread, so another thread can set the field to null between the check and a call. I'll copy it into a local PrepareListener once in each branch and use only that local. This doesn't make delivery atomic: a listener cleared just after the copy still gets its callbacks, and that seems fine. newStateListener has the same check-then-use pattern. I'll leave it alone for now, but it's worth a look.

Tests should cover these cases:
- A brand-new player calls getSegmentKeyframeState with no prior adapter call, and the adapter gets fetched.
- A video segment's keyframe state can be read in the same situation.
- The bounds call returns without throwing when getTextPosition gives null.
- Setting the prepare listener to null while prepare is finishing causes no NullPointerException.